Many test classes each carry their own copy of the same boilerplate: compose some content with a map of composition locals provided around it. The copies differ slightly. Some return null from the compose lambda and some return Unit. Some cast the composer and some do not. This makes the tests noisy and inconsistent. I want one shared way for tests to compose content with locals provided, so each test helper becomes a single call.

Today this test's helper builds the locals map, then calls ComposerImpl.compose with a lambda that casts the composer to ComposerImpl. That lambda calls provide(locals, ...) to run the content and returns null. Other test classes repeat the pattern. Some return kotlin.Unit.INSTANCE, and some pass the raw composer plus an int argument into the content. The cause is only duplication: every test rewrites the same cast, provide and return value by hand.

I'll add a small static helper in app.ui.compose4. It takes the locals map and a Consumer<ComposerImpl>, does the cast and the provide call in one place, and always returns Unit. That also ends the null-versus-Unit inconsistency. I prefer a Consumer over a Kotlin Function1 so Java callers need no return value. Each helper that holds a Function1 can wrap it as c -> content.invoke(c). Helpers that already hold a Consumer can pass it straight through. Every test that has a copy of this boilerplate needs switching over. Their existing assertions should still pass, which confirms the locals reach the content in the same way.